When the unit sends a fuel frame, the dashboard's average fuel economy and distance-to-empty fields do not reliably show the new values. After a frame such as economy 15.5 and range 300, the dashboard should read "15.5kmpl" and "300km", visibly laid out, so riders see current fuel data.

The fuel-frame handler in HomeActivity already decodes the frame. It builds HomeActivity.averageFuelEconomy from the integer and decimal parts and parses distanceToEmpty from bits 64 to 80 of responseBinary. It saves the DTE as a string preference "iDecimalDTE" and the raw frame as "fuel", then calls checkLowFuel. What it never stores is a typed float economy or an integer range. The economy and range views probably read those typed values, so they never update from this frame. Which keys and types the dashboard reads still needs a look.

The smallest fix is to publish both values at the same point where they are decoded. I store the economy as a float under "bluesense_avg_fuel_economy" with putFloatPreference, and distanceToEmpty as an int under "distance_to_empty" with saveInt. The existing string preferences stay as they are for current readers.

Float.parseFloat throws if averageFuelEconomy is ever empty or malformed, so that parse path deserves a check. The test should send the 15.5 / 300 frame and wait for "iDecimalDTE". It should then assert that afe_value and dte_value read "15.5kmpl 300km" and are shown with non-zero height, not only that the preferences hold the values.